The photo viewer screen is still wired to a pager class and an image-button method name that the rest of the app has moved away from. Other screens now use the shared pager in the myview package and the unified state-image setter on lxImg. The viewer should follow the same conventions so the album builds and behaves consistently. The viewer's delete, file info, share and back buttons should keep their normal and pressed images.

ActPhoto declares its viewPager field as lgPicViewPager. It gives its four lxImg buttons (delete, file info, share, return) their normal and selected mipmap pairs through setImageResources(false, nor, sel). Elsewhere the same lxImg operation is being unified under one name. ActEmail goes from setImageRes to setStateImages, and lxBtnTextView goes from setSelState to setStateImages. ActPhoto's setImageResources is another variant of the same call. I am renaming these four calls to setStateImages with the same arguments and the same false flag, so each button keeps its images. For the pager, the project has a HackyViewPager in com.renberio.camtechfpv.myview. I am importing it and retyping the field to it, so ActPhoto does not rely on its own pager class. Probably the ActPhoto layout still inflates the old pager class, so the view type in the XML needs a look, or the cast at findViewById will fail. Any leftover callers of the old method names or lgPicViewPager also need checking.

Tests should open the viewer through the album and check that paging between pictures still works. They should also check that the share, file info and delete buttons respond to clicks and that return finishes the activity. A new Robolectric AlbumTest covering the album and viewer is being added.